The forum's list screens still hand the pull-to-refresh list an older listener type of the app's own. The list widgets now take the framework's shared refresh/load-more callback. The reply notice screen should register its refresh and load-more handlers with that shared callback, so the screen keeps working as the forum screens move onto one listener contract.

NoticeReplyFragment imports the forum's own XListViewListener. In initListener it passes an anonymous instance of it to listView.setXListViewListener, overriding onRefresh (and probably onLoadMore). The framework's HPXListViewListener is becoming the common callback type. The forum's XListViewListener now simply extends HPXListViewListener so that code outside the forum can keep using the old name. Sibling screens such as NoticeAtFragment, UserThreadsListFragment and GroupReplyDetailsActivity are moving to the framework type directly, so this fragment should match them and not depend on the compatibility alias.

The change is small. I swap the import for com.welrozo.framework.android.ui.view.xlistview.HPXListViewListener and make the anonymous listener implement it, leaving the handler bodies alone. The XListView import in this file stays. I still need to check that this fragment's XListView.setXListViewListener accepts HPXListViewListener. If it does, the fragment should compile, and a quick check should confirm that pull-to-refresh and load-more still fire.